On the attendance classes screen, tapping the date arrows quickly can leave the screen inconsistent. An older response can arrive after a newer one and overwrite the list, so the classes shown belong to a different date than the one the screen and later screens use. Separately, when the server reply lacks a usable class list, the summary totals update while the old list stays, and the user gets no sign that anything failed. The screen should always show totals and classes for the same, most recently chosen date, and should tell the user when loading fails.

The request method shows a progress dialog, fires a Volley StringRequest, and in onResponse writes the Overall totals into txtTotal, txtPresent, txtAbsent, txtLeave and txtUnMark before parsing classWiseData into attendanceClassesLists. If that array is missing or malformed, the exception is caught after the totals are already written, so new totals sit beside the previous list. The catch only prints the stack trace, so the user sees nothing. Separately, bindData reads the day, month and year from calendar at bind time into Common. If an arrow is tapped while a request is pending, a late response for the old date gets bound while calendar already holds the new date, and nothing stops an older response from landing after a newer one.

I'll keep an int requestSeq on the activity and capture ++requestSeq into a final local before building each request. onResponse returns early when its captured value no longer matches, so only the latest request is ever bound. Cancelling in-flight requests through a Volley tag would also work, but it needs a queue reference and a tag convention. A counter is a single field on this activity and leaves superseded responses harmless. For the partial update, I'll move the classWiseData parse ahead of the totals, so a failure leaves the old totals and old list together. The catch will show a toast through Utils.showToast. Because the early return happens before the dialog dismissal further down, I need to check how the dialog behaves when a newer request supersedes an older one. The comments in onResponse and bindData also need updating to match.

Tests should check that a stale response arriving after a newer request does not change the list or Common. They should also check that a body without classWiseData leaves the totals untouched and shows the toast.